The PK result screen can show the wrong outcome. It decides who won by comparing against the logged-in account rather than the user the view is actually showing, so a viewer who is not the logged-in user sees the opposite result. When the result is shown again on the same view, the reward slide-up animation misbehaves. Both should be correct on every display.

Today the result method reads the winner from list order: the first entry in pkRes.list is taken as the winner, and its uid is compared with UserManager.getInstance().getUser().uid. That is the logged-in user. The view, though, is built around a displayed user whose id it holds in myid, and the two need not match. When they differ, meWon flips and the wrong win or fail image is set. The fix is to compare against myid. I also want the opponent's panel refreshed before mine, so updateOther2 runs first and updateMe2 second. I still need to check what state those two methods share, so I know the new order is the one that is needed.

playSlideAnimation chains each reward view into slideAnimator. If the view is reused, the old set may still be running, or may keep its old chain. Cancelling it and building a fresh AnimatorSet each time avoids both. A test should cover a displayed user who is not the logged-in user, and showing the result twice in a row.